The tests reach into the App's internals: the launcher test asserts that the app's `appComponent` is non-null, and another test reflects into generated provider fields. That ties them to how dependency wiring is built. They should check only what a user sees, so the wiring can change without breaking them.

`launcherOpensTheLandingPageThroughApp` in `StartTest` first fetches the `App` through `ApplicationProvider` and asserts that `appComponent != null`. Then it builds `SplashScreen`, idles the main looper for three seconds, and checks that the next started activity is `Landingpage`. The null check says nothing about what the launcher does. It only holds as long as `App` keeps a reachable `appComponent`, and I want the freedom to reshape that. `AppComponentTest` has the same brittleness, since it reads Dagger provider fields by name. I am moving it to go through `createOfficialDashboardSubComponent` and the dashboard view model instead.

The fix is to drop the assertion and the `ApplicationProvider` import, which nothing else in this file probably uses. I could swap in a different check on the graph, but the rest of the test already proves the app starts and routes correctly through the `App` set in the test config. That is the behaviour worth pinning: `SplashScreen`, after its delay, starts `Landingpage`.